Several custom views import the generated styleable class under the alias `ResourceStyleables` rather than through the app's `R` class. This hides where the attribute identifiers come from and breaks with the usual Android style. The views should reference their styleables the conventional way, and behaviour should stay the same.

In `VehicleRemoteItemWidget.init`, the attributes are obtained through `ResourceStyleables.VehicleRemoteItemWidget`, and the default icon is read from `ResourceStyleables.VehicleRemoteItemWidget_image_default_src`. `ResourceStyleables` is only an import alias for `com.dordarex.whisperschina.R.styleable`. The values themselves are correct, but a reader has to find the import to learn that the alias means `R.styleable`. Anyone searching for `R.styleable` usages also misses these call sites. `VehicleStatusItem` uses the same alias for its four `vs_` attributes, so I'm fixing both files together and will probably grep for any other alias users.

I'm importing `com.dordarex.whisperschina.R` itself and writing `R.styleable.X` instead of adding per-field imports. That keeps every reference explicit and matches the usual Android idiom. It's a pure rename, so the resolved constants and runtime behaviour are unchanged. The existing inflation, `typedArray.recycle()` order and drawable assignment all stay as they are. A compile plus a layout-inflation check that the default icon still shows is enough to confirm nothing shifted.